Opening a profile keyword screen through a deep link crashes when the keyword in the link is not valid URL encoding, such as a stray "%" or a broken escape sequence. Malformed links like this should still open the screen, showing the keyword as given, and not take the app down.

When the bundle carries is_deep_link_flag, ProfileKeywordViewModel passes the EXTRA_PROFILE_KEYWORD string straight to URLDecoder.decode with "UTF-8". The comment explains why: deep-link keywords arrive URL-encoded. URLDecoder throws IllegalArgumentException on malformed input, for example a "%" that is not followed by two hex digits. Nothing catches that exception here, so a hand-typed or badly built link crashes the screen. A keyword that simply contains a literal percent sign not followed by two hex digits is enough to trigger it.

I'll wrap only the decode call and catch IllegalArgumentException. On failure I fall back to the raw extra, read with a default of "", the same way the non-deep-link branch reads it. Showing the undecoded text is better than dropping it, and it matches what the user typed. I'm not writing my own decoding or pre-validating the string. Catching the exception URLDecoder already documents is simpler and covers every malformed case.

Tests should check three things. A valid encoded keyword such as "a%20b" decodes to "a b". A malformed one such as "100%" yields the raw string and does not crash. The non-deep-link path still stays undecoded.

A missing extra, where getString returns null, is a separate path that this catch does not cover. I need to look at how decode behaves with null input before relying on this change for that case.